The quiz launcher binding inflater looks up its layout and every child view by raw integer literals such as 2131558539 and 2131361961. No one can tell from the source which view each number means. The numbers are also tied to one particular resource table, so when resources are added or reordered they can silently point at the wrong layout or view. I want the inflater to refer to the quiz launcher layout and each of its child views by their resource names. Behaviour should stay exactly the same: same lookups, same order, same missing-view reporting.

Right now QuizLauncherBindingInflater inflates with a bare number and no parent, and attaches nothing. It seeds a local `id` with another bare number. Then it runs a single-pass labelled do-block. Each step assigns `id` first and then calls ViewBindings.findChildViewById for the expected type. Any null lookup breaks out of the block, so whatever is in `id` names the missing view. Some views are only checked for presence, like the guidelines, linear layouts and the first image view. Others are kept and passed to the FragmentQuizLauncherBinding constructor in parameter order.

The trouble is that every one of those numbers is a compiled resource value baked into source. They are not stable across builds: adding a resource anywhere in the merged table can shift them. The constructor would then be handed the wrong views, or the lookup would report the wrong id as missing. They are also unreadable. Nobody reviewing this can confirm that 2131362051 really is the second button. The generated R class of the feature module is the right source of truth for both concerns.

So I'll import com.belvadex.garvenia.feature.quiz.R and replace each literal with its symbolic name. That gives R.layout.fragment_quiz_launcher, then R.id.imageView, firstButton, quizLauncherSecondButton, frameContainer, the quizLauncherLinearLayout and quizLauncherGuideline entries, imageButton, secondImage, thirdImage, fourthImage, timer, toolbar, thirdText, quizLauncherView5 to 7, and fourthText. The names must match what the layout XML declares, and the ones for the check-only views probably need a look in the layout to confirm they exist under those names. I could go further and switch to the generated FragmentQuizLauncherBinding.inflate, or rewrite the block into a helper like the survey inflater's requireView. I'm keeping the do/break structure instead. It is purely a renaming, it keeps the lookup order and the missing-id semantics untouched, and it doesn't widen the diff.

There are a few edge cases to watch. Each lookup's order and type must be preserved exactly, because the first missing view determines what `id` reports. The mapping from old number to name must be one-to-one. Several ids are shared across feature modules (imageView, firstButton, frameContainer, imageButton, timer, toolbar, thirdImage, fourthImage, thirdText, fourthText), and they reuse the same numbers in the survey inflater. That fits common names resolving to one merged resource, and it suggests the mapping is consistent. Module-specific ones like quizLauncherGuideline1 need their own entries. If R.id values are non-final in a library module, that is fine here, because they are only used as runtime values, not in `when` branches or annotations.

The same cleanup belongs in the sibling inflaters: SurveyLauncherBindingInflater with feature.survey.R, MatchBindingInflater with feature.season.R, and likely others. That keeps the pattern uniform. Each must import its own module's R, not another module's.

A test should inflate the quiz launcher layout with a real LayoutInflater and assert that the returned binding's fields are the views with the expected ids and types. For example, the timer is an SXPTimer whose id is R.id.timer, and the toolbar is an SXPToolbar with R.id.toolbar. A second check could remove one view, or use a stripped test layout, and assert that the failure names that view's resource. That pins down that the id bookkeeping still reports the right missing view after the rename.